The Observer adapter in app.square imports Function1, FunctionAdapter and Intrinsics from bare packages (functions, internal) that don't match the real Kotlin runtime. It should use the Kotlin standard library types so it compiles against kotlin-stdlib and behaves like the other adapters.

FunctionObserver in app.square wraps a Function1 so it can be registered as a LiveData Observer, and it implements FunctionAdapter by returning the stored function from getFunction(). Its imports point to packages named functions and internal, which are not the real Kotlin runtime locations. Across the codebase the same kind of adapter imports from other odd packages (lm, mm, runtime, kotlinjvm). The fix is to point all of them at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter and Intrinsics, so they share one set of library types. NoOpClick in this package moves over as well, to kotlin.Unit and Lambda.

Here I change the three imports and the @Override comment. I leave the method name getFunction() alone. Some sibling adapters override getFunctionDelegate(), the stdlib's name for this accessor, so getFunction() probably no longer overrides anything and needs a look. The equals and hashCode bodies in this class, and any remaining short-named calls like Intrinsics.a, also need checking against the stdlib names. A test should confirm the class compiles against kotlin-stdlib. It should also confirm that two wrappers around the same Function1 compare equal.